The two dashboard screens, dashboard 1 and dashboard 2, each wire up their own copy of the sign-in state, sign-out, navigation and presenter use cases. That shared setup should live in one place under the activity, so each dashboard only adds its own parts on top of it.

Right now ActivityComponent exposes an inject method for LoginActivity and one child factory, addLockedFeaturesComponent. It offers nothing for the dashboards. What both dashboards have in common is the layout id, authorization, dashboard navigation, stats, privacy config and rating use cases. I'm collecting those bindings into DashboardAuthorizationModule, which takes the layout id in its constructor. DashboardComponent is a subcomponent built on that module, and it hands out the parts components for dashboard 1 and dashboard 2. To wire it in, ActivityComponent needs a factory method, addDashboardComponent(DashboardAuthorizationModule), placed beside addLockedFeaturesComponent and following the same pattern.

The alternative was to list the shared module separately inside each dashboard's parts subcomponent. That keeps the duplication and means the setup code has to be written twice. With a middle subcomponent, the activity creates the shared layer once. The callers in both dashboards that currently reach their parts components directly still need a look, since they will now have to go through this component. A Dagger graph compile check should confirm that both parts components can resolve the shared bindings, especially the layout id.